The reminder screen, like the other screens, hands AdsInitializer.initialize a listener typed with unclear classes (d.e.b.b.a.v.c_2, with callback a taking b_2). These are unreadable and fragile. The screens should use the public Google Mobile Ads initialization-listener API with readable names, without changing behaviour.

In ReminderActivity, after the Facebook banner is loaded, the code calls AdsInitializer.initialize with an anonymous d.e.b.b.a.v.c_2 whose a(d.e.b.b.a.v.b_2) body is empty. It is written with fully qualified names and no imports. The names are unclear and say nothing about intent. The same pattern runs through the step counter, edit and view reminder, signals, system and memory info, day counter, random number and magnifier screens. So I'll make the same swap in every one, so no file is left on the old types. Other files are changing too, so AdsInitializer's own parameter type probably also needs a look.

The fix is to import OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. The anonymous class then implements onInitializationComplete(InitializationStatus). The body stays empty here, as before, so nothing at runtime should change. A build check that every call site compiles against the new listener type is the main thing to pin down. A smoke test that each screen still opens would also help.